String lookups in the views that extend RelativeFrame go through an oddly named helper, getString2. Drawable lookups go through getDrawable3. Nobody can tell from these names what the helpers do differently, and the views read inconsistently. Every view should use the plainly named getString and getDrawable, with the same displayed text and images as before.

In HotExpertGridView the adapter fills gameDataText in two ways. For a recommended item it uses the recommend title string. Otherwise, when both values in arr are non-zero, it formats series_win_format, or win_more_condition_format or win_condition_format depending on whether max exceeds 1. Each of these lookups calls getString2. The same pattern appears in ExpertTeamList, HomeHotRecommendList and QuizDynamicDetail, which use getString2 and getDrawable3. The numbered names say nothing about what they do.

I want these call sites on getString and getDrawable from RelativeFrame. I still need to confirm that those methods exist there with the same signatures and return the same resources. Otherwise the text and icons would change. The branch logic and the format arguments stay untouched, so only the method names change. Other files call the old helpers too and must move with this one. A test should pin down the rendered strings for the equal, max > 1 and max == 1 cases, plus the recommended case.